The Node3D methods called transform and setChildren don't say what weapons and enemies do with them. One spawns a shot and the other hands over targets to hit. BulletPool should use names that say "fire a shot" and "engage these targets", so readers aren't misled.

Today BulletPool's transform takes a matrix, a direction and dt, and spawns a bullet whose previous point sits one step behind. Its setChildren takes a Target array and runs a cube hit test on each live bullet, freeing a slot on a hit. Neither is a scene-graph transform or a child list. The interface is being renamed to fire and engage, and its doc is rewritten around weapons and targets. BulletPool must follow suit, or it stops implementing Node3D.

I could keep the old names and add wrappers, but that leaves the confusion in place. A plain rename keeps the signatures, parameter order and bodies as they are. The other weapons get the same rename, as does Target's forwarding loop. So do the player's calls that fire its weapons and hand them targets. A test should pin down that the firing and hit test behave the same under the new names.